After the chapter-break advert shows, it closes itself 1.5 seconds later. That pending close is never cancelled. If the view's state changes first, or the advert is shown again, a stale close from earlier still fires and dismisses the advert at the wrong moment. Only the most recent, still-relevant auto-close should happen.

Right now autoDismiss posts an anonymous lambda on advertContinue that calls setLoad(2) after 1500 ms. Each call creates a new lambda, so I have nothing to cancel. A second autoDismiss call stacks another timer. A manual setLoad that happens in the meantime does not stop the earlier one. So an old callback can later force status 2 onto a view that has moved on, for example after a reload for the next chapter.

I'm keeping the runnable in a final field. That gives autoDismiss a stable reference: it removes any pending copy and then reposts, so only the latest one counts. setLoad(int, boolean) is where every state change goes through. It will also remove the pending callback before it changes status, so any explicit transition cancels the auto-close. That includes the auto-close itself when it runs, which is harmless. setLoad may run before advertContinue is bound, so it needs a null check there. A test should check three things: two autoDismiss calls lead to one dismissal, a setLoad within the 1.5 seconds stops the delayed setLoad(2), and a single autoDismiss still closes the advert.